Several channel screens misbehave in ways the tests never catch. When a list's last row is drawn more than once, the next page may be requested more than once. If a user cancels a next-page load, that page may never be requested again. A logged-in user's page should receive their phone number and code in the request body. Company links should open in place and other sites in the browser. The Comments button should open the comments for the photo currently shown. Albums should work on a differently sized screen, and an empty comment screen should show nothing. I want tests that pin each of these down.

Today the channel list test and the album comment test both page forward through `drawLastRow(list)`, which draws the last row once, and then wait for the count to grow. One draw can never show a duplicate request. Also, the waits use `>= 20` or `== 23` and stop as soon as the first page lands, so a second, stray page arriving later would go unnoticed. Real scrolling often rebuilds the same last row several times, and the app code that fetches the next page probably has no guard against that. The related app changes still need a look, but the tests should state the outcome either way.

For the channel list I will call `list.getAdapter().getView(9, null, list)` twice, wait for the count to reach at least 20, then call `finishRequests()` and assert exactly 20. Calling the adapter directly is more precise than a helper that lays out and draws, because I control exactly how many times row 9 is built. For the comment list I do the same at row 19, with one added step. After the first draw I cancel the loading dialog through `ShadowDialog.getLatestDialog().cancel()`, which models a user giving up on the next page. Then I draw the row twice more. The count must still reach 23 and stay there after `finishRequests()`. That catches both failures: a cancelled page that blocks any later request, and a redrawn row that asks twice.

The page view is harder to observe because Robolectric's `ShadowWebView` drops `postUrl`. A small shadow subclass, `PostingWebView`, installed with `@Config(shadows = ...)`, will record the URL and body in a static field. I reset that field before the tap so an earlier test cannot leak into this one. The test sets `Constants.isLogin`, `mobileNum` and `password`, taps "5% off Tea set", and checks that the posted string ends with `page?item=coupon401 tel=13800000001&pwd=2468`.

Then I take the `WebViewClient` from the shadow and feed it two links. One is on the company's own host, and it should be handled and loaded in place. The other is a foreign host, and it should be handled by starting an activity whose data string is that URL. After the foreign link, the last loaded URL must still be the coupon402 one, which shows the web view did not also try to load the foreign page.

Screen size gets its own test, using `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and native graphics. It opens News, then Albums, and expects "Tea garden" to appear. Opening News first puts the app in the same state a user would reach before Albums. In the same test I build `AtlasInfoView_Comment` from an intent carrying atlasId 701, photoId 90001 and page 1, and assert that its list is empty. That guards the case where the comment screen opens with no comments at all.

In the gallery test, after selecting the second photo and waiting for "2/4", I tap "Comments". The started activity must carry photoId "90002", which pins that the button follows the current selection and not the first photo. I also need the new imports: `WebViewClient`, `Config`, `GraphicsMode`, `Implementation`, `Implements` and `ShadowWebView`. Other test files are changing alongside this one in the same style, where double draws assert a single page.